The drill press code still uses table-saw wording. The local in its update method and the slot field in its container are named as if they held a blade, although they hold a drill bit. There are also redundant casts on storage and list lookups. I want the naming to match what the code does, so it reads clearly and is easy to maintain, with behaviour unchanged.

In the drill press tile entity's update method, the stack from storage slot 2 is held in a local called bladeStack. That stack is what SlotDrillPressBit.isValidMaterial checks and what gets shrunk by one when bitLife runs out and is refilled from drillPressBitLife. The container has the same problem with a SlotDrillPressBit field named bladeSlot. These names were probably carried over from the table saw. I rename them to bitStack and bitSlot. The logic stays as it is: same condition, same decrement, same markDirty-style call. I keep SLOT_ID_BLADE because other code may refer to it, and renaming it would need a wider search.

While in these files, I remove casts such as (ItemStack) and (Slot) on get calls. The collections appear to be typed, so the casts are probably redundant, but this needs compiling to confirm. No behaviour changes, so there is nothing new to test. The check is that the code builds and that a bit is still consumed only when bitLife is at or below zero.